HelpCutView has two small readability problems. In beginPath, a throwaway local variable exists only to pass the view's context into a feature-gate call. The software-layer check compares the SDK level against a bare 11. Both should read clearly without changing behaviour.

In beginPath I store getContext() in a local, context2, and pass it to FeatureGate.isMagnifyCutEnabled. I use it nowhere else, and I ignore the call's result, so the local only adds noise. Passing getContext() straight in keeps the call exactly as it is, including its unused return value. I leave that as is because I don't know whether the call has side effects that matter. Whether the result should gate anything still needs a look.

In the setup code, I set a software layer only when Build.VERSION.SDK_INT >= 11, because the SRC_IN xfermode masking needs it. I replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays the same and the intent becomes readable. Neither edit changes behaviour, so existing rendering and path tests only need to keep passing. No new test is needed.